The thumbnail loading in MediaListAdapter is hard to read and maintain. It goes through short, unclear Glide method names and a stack of nested RequestBuilder casts. It should read as ordinary Glide usage, and the loading must keep working exactly as it does now: a placeholder while loading, the same image on error, and a center crop.

The bind code for MediaItemViewHolder builds its Glide request through Glide.d(context), then o(...), t(...), i(...) and g(), and wraps the results of t(...), i(...) and g() in explicit casts to RequestBuilder before calling into(imageView). I read these calls as load, placeholder, error and centerCrop, in that order, with R.drawable.appwall_default used for both placeholder and error. The casts are there only because those short-named calls apparently return a type the compiler cannot chain. With the public names, Glide.with(context).load(...).placeholder(...).error(...).centerCrop() chains on its own, so the casts can go. I am keeping the same sequence and the same drawable, so behaviour does not change.

The surrounding check, g_2.p(imageView.getContext()), stays as it is and still skips the load when it returns true. Its meaning is unclear, so I leave it alone. I still need to check that the RequestBuilder import is not left unused and that the Glide dependency exposes with() and these chained methods under those names. A check should pin down that a thumbnail still shows the default drawable while loading and on failure, and that it is center-cropped.